The account tests start the login and settings screens directly, as isolated activities. That misses how users actually reach them. In the app, you open the main screen, switch to the 我的 tab, and tap the login row or the settings entry. Nothing checks that the 我的 tab shows the right name afterwards. The wanted outcome covers both flows. After a successful password login, the 我的 tab should show the user's name ("小明") once the main screen resumes. After logging out from settings, it should go back to "立即登录". This matters because a stale tab is what users see first.

Right now `passwordLoginAfterAWrongPasswordClosesTheProgressDialog` builds `Activity_login` straight from `Robolectric.buildActivity`. It types a wrong password, checks that the progress dialog closes, then logs in correctly. It asserts the result code and the saved user bean. `logOutClearsTheSavedUserAndAvatar` builds `Activity_setting` directly in the same way, clicks `tv_setting_logout`, and checks that the avatar file, the in-memory `UserBean` and the stored bean are all cleared. Both tests prove the screens work alone. Neither proves that the main screen's 我的 fragment reacts, and that is the part a user notices.

I want both tests to start from `MainActivity`. I'll add a small helper that sets up the main activity, clicks the `rb_main_mine` radio button, idles the looper so the fragment transaction finishes, and returns the controller. I return the `ActivityController` rather than the activity because I later need to drive the lifecycle with `pause().resume()`. That is probably where the fragment refreshes its name label, though I still need to confirm the fragment reads the bean in `onResume` and not only in `onCreateView`.

For login, I first assert that `fra_mine_name` reads "立即登录". Then I click `fra_mine_login` and take the intent from `getNextStartedActivityForResult()`. The mine row probably starts login for a result, so the plain `getNextStartedActivity()` accessor is the wrong choice here. Building `Activity_login` from that intent means the test follows the real navigation path. It also fails if the row stops launching login. All the existing steps stay as they are: the wrong password "000000", the dialog check, the result code of 1, and the bean round trip. At the end I pause and resume the main activity and expect "小明". Because `UserBean.setUserBean(null)` runs just before, the fragment has to fall back to the stored bean. That is a useful edge case to pin down.

For logout, I log in the seed user, create the avatar, open the mine tab and confirm "小明" shows first. That proves the fragment picks up an already logged-in user. Then I click `fra_mine_setting` and build `Activity_setting` from `getNextStartedActivity()`, since settings is presumably not started for a result. That is worth checking in the fragment before relying on it. The existing assertions on finishing, avatar deletion and the cleared beans stay the same. After `pause().resume()` the label must read "立即登录" again.

I'm renaming both tests so the names describe the whole flow through the 我的 tab. I need imports for `RadioButton`, `MainActivity` and `ActivityController`. I'm assuming the `text`, `type`, `idle`, `shadowOf` and `loginSeedUser` helpers already exist on this class or on `AppTest`, which earlier tests suggest. No production code needs to change unless resuming fails to refresh the name. If it does fail, these tests expose exactly that.